ServerRunnable, the suspend lambda that streams the server's run lines into uiState, still implements the unclear h6.e_2 interface with a d method. It should be usable as a standard Kotlin two-argument function, the same way the neighbouring lambdas and composables now are.

ServerRunnable extends a6.j_2 and implements h6.e_2. Its two-argument entry point is d(scope, completion). That method casts the result of j(scope, completion) back to ServerRunnable and runs m(Unit.INSTANCE). Related classes are moving to kotlin.jvm.functions.Function2 with invoke: StartServerRoutine, which launches ServerRunnable, along with VersionText, CharStringFunction, and the theme's content call. Any caller that expects a Function2 now fails to type-check against ServerRunnable, or needs an adapter.

I'll make it implement Function2<Object, Object, Object>, the same generic form StartServerRoutine uses, instead of the raw Function2 the composables use. That keeps the coroutine classes consistent. I'll rename d to invoke and leave the body as it is. Two things still need a look: whether a6.j_2 itself declares or expects d, and every call site that invokes ServerRunnable through h6.e_2. A test should check that invoke on a kind-1 instance still builds a fresh copy through j and carries the run's lines into uiState.